The order list's newest-first sort by creation time behaves badly when two orders share the same createTime. The comparator never reports them as equal, so their relative order is arbitrary and the sort can even fail. Equal times should compare as equal and keep their existing order.

CreateTimeComparator in the fragment casts both objects to OrderListBean and returns -1 when d1's StateUtils.getTime value is greater, and 1 otherwise. When the times are equal it still returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract. Java's TimSort-based sort can throw "Comparison method violates its general contract" on larger lists. At best, orders with identical timestamps shuffle unpredictably. The Javadoc even admits it never returns 0.

I'll swap the ternary for Long.compare with the arguments reversed (d2 first, then d1). That gives descending order, returns 0 on ties, and avoids the overflow risk of subtracting longs. Because the standard sort is stable, tied orders then keep their incoming order. A test should sort several beans, some with equal createTime, and assert newest-first with the tied beans still in their original relative order and no exception. I also need to check how StateUtils.getTime handles unparsable times. Whatever value it returns for those will now tie with other unparsable ones.